The recommend home page can stay blank on first load. When the special-template request returns an empty or list-less body, the page never finishes building. The first-page video callback can fail to build it in the same way. Any response, empty or not, should let the page finish building, keeping the previous special data when nothing usable arrives.

Today `toSpecialView1` does anything only when `homeSpecialBean` and its list are both non-null. In that case, if any of `loading6`, `loading7` and `loading11` is raised, it clears all three through `getRequestBack` and stores the bean, and it always calls `requestInit`. A null body or null list skips all of that. The three flags stay raised and `requestInit` is never reached from this path, so the page is probably left waiting for templates that will never report back. The fix I want is for every response to count as "returned". If any of the flags is raised, I clear all three, because one response serves every special template. I replace `homeSpecialBean` only when the data is valid, so earlier content survives. After that I always call `requestInit`, which probably checks the remaining flags before it builds; that still needs a look.

The video callback has the same gap. When its outer condition fails on `pageIndex == 1`, nothing triggers the build. I add a `requestInit` call there for the first page only, because later pages are simply appended by the adapter. A test should feed a null special body and a failing first-page video response, then check that the page still builds and keeps the prior special data.